In createGeocodeServer, the credential handling declares unused final locals userName and password set to null, while the real credentials sit in cryptically named uname and pword. The method is confusing to read. It should use clear, meaningful names, with no change in behaviour.

Right now createGeocodeServer builds the GeocodeServerBindingStub and declares final String userName and password, both null, which nothing ever reads. When user is non-null, it fetches the credentials into uname and pword. If both are non-null, it sets the username, decrypts pword through Cryptographer when isPasswordEncrypted() is true, and sets the password. Any decryption failure is wrapped in ADFAGSException with messages[3]. The dead locals take the good names and leave the live values with abbreviations.

I'll drop the dead declarations and rename uname and pword to userName and password inside the user block. Because the finals are gone, nothing conflicts, and password can be reassigned after decryption. Null checks, decryption and exception wrapping stay exactly as they are. This is the same readability cleanup being done elsewhere, such as the logger2 rename. A test should confirm that plain and encrypted credentials still reach the stub, and that a null name or password leaves both unset.